On the QPI project main screen, a pull-to-refresh that fails to load project statistics (for example, when the server is unreachable) ends silently. The user sees the spinner stop and old or empty numbers, with no sign that anything went wrong. The screen should tell the user when it cannot reach the server.

The background work in QPIProjectMainActivity fetches projectStatistics inside a try/catch that only prints the stack trace, then always returns true. So the completion callback never knows the fetch failed. It fills the rate text views only when projectStatistics is non-null, and it always finishes the header refresh. A failure therefore looks exactly like a successful refresh with stale data. The simplest honest signal is to return whether projectStatistics is non-null. That covers both an exception and a call that comes back empty. I prefer this to adding a separate error flag, since the existing boolean result already reaches the callback as success.

In the callback, when success is false, I show a short Toast using the existing cannot_connect_to_the_server string resource. That resource still needs confirming. The view updates stay guarded by the null check, and onHeaderRefreshComplete still runs in every case, so the spinner always stops. A test should simulate a failed or null fetch and check that the toast appears and the refresh completes. It should also check that a successful fetch fills the fields and shows no toast.